The file system tree panel does not build because it still depends on helper classes for icons and fonts that the rest of the tree code no longer uses. It should compile again and look like the other tree views: the same expanded-folder image, the same popup menu font, and the same per-file-type icon on the Outlook Express address book entry as on ordinary files.

FileSystemTree still leans on three helpers in three places. It loads the expanded-folder image through TreeIcons.class.getResource, it sets the popup menu's font from UIFonts.defaultFont, and it builds the address book node with FileIcons.iconForFile. The classes it works with have moved away from these. FileTreeNode asks sy.iconForFile for a file's icon, whose name is unclear but is what the tree code calls. CheckTreeCellRenderer takes its font from UiFonts.defaultFont. MacDirectoryPanel now loads its images through its own class. So FileSystemTree is the part left pointing at the old names, and I bring it in line with them. I do not keep small wrappers under the old names, because that would leave two routes to the same icon and font.

The image path starts with a slash, so getResource resolves it from the classpath root whatever class it is called on. Using FileSystemTree.class should therefore find the same node_ex_ss.gif, as long as the class comes from the same class loader. If the image were missing, the static initializer would probably fail when the class loads, so a test should load FileSystemTree and check that expandedFolderIcon has a real size. It should also check that the popup menu font equals UiFonts.defaultFont. Finally, it should check that the address book node gets the same icon that FileTreeNode.loadChildren gives an ordinary file.